When the SDK logs out, listeners should reliably get a success or failure event carrying a readable message. This covers an already-logged-out session too. Today those events go through an unclearly named event-bus call. They should be published the same way as every other SDK event, so logout subscribers behave predictably.

The logout flow first closes the socket. It then publishes a success event with "Logout success" and resolves the solver with true, or publishes an error event with "Logout failed" and resolves with false. When the request throws, it publishes an error event built from handleError(e) and rejects. When the session is already logged out, it publishes a success event with "Already logged out" and resolves true. All four of these go through getEventBus().j(...), whose meaning is unclear. The bus is probably greenrobot's EventBus, which publishes through post.

I'll switch each of these calls to post rather than wrapping j in a helper. The same rename from j to post, and from n to register, is needed across the other services, such as VideoPresentationService and TelemetryService, so each call site should name the bus's real method. I'll keep the order the same: the event goes out before the solver settles. Tests should check that a registered subscriber receives the right event type and message on each of the four paths. They should also check that the promise resolves true or false, or rejects, to match.